The follow feed fragment no longer compiles against the current support and network modules. The shared-data live data lookup cannot infer its element type. The image loader rejects the argument names the fragment uses. The analytics click call does not accept possibly-null user fields. The article router call no longer matches its named parameters. Other screens, such as discover, channel columns and audio, are being brought in line with the same APIs. This fragment should build again and behave as before: read-state marking, rounded cover images, click analytics and opening an article with its shared cover.

Right now FollowTypeFragment observes the shared view model under the key made from NetAPIs.ITrace's class name plus ".reportTrace". When the status is 1, it reads argument index 1 as a TraceRequest and marks the matching row as read. The call to getLiveData passes only the key, and it probably now needs an explicit type argument. I'll supply InterfaceInfo and import it from the network annotations package, as DiscoverFragment does for its subscribe and follow observers. The observer body already reads status and mArgs, so its logic stays the same.

The cover image uses NowImageLoader.loadImageMedia with mediaInfo and requestOptions as named arguments. Other callers are moving to option, so the loader's parameter names have apparently changed. I'll rename them to media and option and leave the values alone: MediaInfo.instance built from the origin URL and thumbnails, plus the CenterCrop and rounded-corners transformation.

In the click handler, ANLS.forceClickClick gets userInfo?.userId and userInfo?.name, and both can be null when no user is loaded. The channel adapter is switching to orEmpty for ANLS.modShow, which suggests these parameters now take non-null strings. I'll default each one to an empty string with the elvis operator. item.columnIds and item.columnNames still need a look to confirm they fit the expected type. The router.goArticle call also uses the names mediaType, mediaInfo and shareView, and those probably no longer match the declaration. Rather than guess the new names, I'll pass everything by position. That means filling the second and third slots with null, which keeps whatever they defaulted to before, then mediaType, the MediaInfo, and imgCover as the shared view. I must check the declaration so that those two nulls really sit where the old defaults were and the argument order is right.

This work is mostly about getting the build to compile, so the test that matters is behavioural. With no logged-in user, a tap on an article should log empty user fields and open the article with the cover transition. A reportTrace event with status 1 should still mark the right row as read, and cover images should still load with rounded corners.